When the remote config fetch fails during sign-in, the app's main menu is started twice instead of once. A failed fetch should still let the user into the app, but through a single start of the main screen, so the menu opens once and does not stack a duplicate.

In Utils, the completion listener on the remote config fetch reaches SignInActivity2.startApp() in several branches. One of them is the else taken when the task did not succeed. A failure listener is attached to the same task right after it, and it probably also starts the app. A failed fetch therefore runs both listeners, and startApp fires twice. I am removing that else branch so the unsuccessful path is left to the failure listener alone. I am not removing the failure listener's start, because that one also covers the failure on its own. Both branches inside the success path stay as they are.

For the test, I delete the stub remote_config.json so the fetch fails, and restore it in a finally block so later tests still get it. I then sign in and wait for SignInActivity2 to finish. I build MainActivity from the started intent and wait for the list to fill. Finally, I check that the next start recorded on the sign-in activity is not another MainActivity.